The sign-in success dialog does not work with the reworked dialog model. Its binding still reads a title, subtitle and time from the dialog, but the dialog now carries the sign-in total, the points rewarded and the invite count, which the 我的 tab fills in after a daily sign-in. The binding needs to read and observe those three values and keep its view-model field in line with the base binding, so the dialog builds and shows what the user just earned.

Right now `executeBindings` copies `mViewModel` into a local and, under the dirty masks 0x19, 0x1a and 0x1c, calls `getTitle()`, `getSubtitle()` and `getTime()` on `SignInSuccessDialog`. It then registers each result as observed LiveData in slots 0, 1 and 2. `setViewModel` writes `mViewModel` before it sets bit 0x8. The dialog's LiveData are now total, reward and invite. The caller sets `rewardNum` and `inviteNum` on it before `show()`. So the old getters no longer match, and the field is probably named `viewModel` in `SignInSuccessBinding`.

I'm keeping the generated structure and only changing what it reads. The total goes in the title slot, the reward in the subtitle slot and the invite in the time slot. That keeps the dirty bits, the observer slots and the view-model null checks as they are. Renaming the locals or the masks would only add churn. In `executeBindings` the local is also called `viewModel`, so the field has to be read as `this.viewModel`, or the local would just read itself. `setViewModel` has to write the same field, still before the dirty bit is set, so the next pass sees the new dialog. Registration still runs when a getter isn't called, so a null view model still drops the old observers.

Other code still needs a look. That means the dialog's getter names and return types, the base binding's field, and the layout expressions that name these properties. A test should bind a dialog with known total, reward and invite values and check that the three texts show them. It should then change one LiveData and check that only that text updates. Finally, setting a null view model should clear the observers.